The tracker info screen has two problems. Opening it does its reverse-geocoding lookup on the UI thread, so the screen can stall while an address is resolved. The list of tracker details also shows stale rows: when a recycled row shows an item with fewer sub-items, indicator rows from the earlier item still show its old text and icons. The screen should stay responsive and each row should show only its own data.

Right now the geocoding Runnable goes to `handler.post`, and `handler` belongs to the fragment and runs on the main thread. So the blocking lookup runs on the UI thread even though the result is already delivered back through `runOnUiThread`. The fix is to hand the same Runnable to `AsyncTask.THREAD_POOL_EXECUTOR`. That needs the `android.os.AsyncTask` import. The `runOnUiThread` delivery stays as it is, so UI updates remain on the main thread. I prefer this to starting a raw Thread each time, because the shared pool bounds the work. I still need to check that nothing inside `run()` touches views directly before it reaches `runOnUiThread`, and that the callback handles the fragment being detached by the time the lookup returns.

In the view holder binding, each sub-item sets the text, icon and `View.VISIBLE` on `rowIndicators[rowIndex]` and then advances `rowIndex`. Nothing ever hides the rows past the last sub-item, so a recycled holder keeps leftovers from an earlier item. After the loop I will set every remaining indicator from `rowIndex` to `rowIndicators.length` to `View.GONE`. That also covers an item with zero sub-items. A test should bind a holder first to an item with several sub-items, then to one with fewer, and check that the extra rows are gone.